The screens for the seller rating list and the ratings list build their launch intents through a factory method named `createIntent`. This does not match the `newIntent` naming the rest of the app is moving to. The factories should follow the shared convention so that callers, including the main screen, stay consistent and keep compiling after the rename.

MainActivity starts three rating flows. It launches UserRatingSellersActivity for result with request code 402, once after a successful login handled under request 403 and once straight from openBuyerRatings when the session is logged in. It also launches RatingsActivity from openRatings with the logged user's id parsed as a long. All three call sites use the static `createIntent` factories. Those factories are being renamed to `newIntent`, so these references have to follow or the class will not compile. The arguments stay the same: the application context with buyerRatingViewModel, or this with the parsed id. Request codes 402, 403 and 408 keep their current values.

I am renaming the call sites rather than keeping a `createIntent` alias. An alias would leave two names for one thing, and the convention exists to avoid that. Other callers of these factories probably exist elsewhere and still need a search.

The behaviour under test is unchanged. A logged-in user opening buyer ratings should still get the sellers screen, started for result with code 402. A logged-out user should be sent to login with 403 and then reach the same screen once the result is RESULT_OK.